The generated label routines in this class, and in its sibling routines, use the bare numbers -1 and -3 for "carry on to the next step" and "abort the whole run". Nothing on the page says what they mean except scattered comments, so a reader has to know the convention already. A mistyped value would go unnoticed. The named constants LABEL_NULL and LABEL_EXIT from the runtime should be used wherever these sentinels are compared, returned or stored in session state. Behaviour must stay exactly the same, with only readability and consistency improving.

Today every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. The main entry runs lbl_INITIALISE, lbl_OPENFILES, lbl_PROCESS_VALIDATE and lbl_PROCESS_DEFAULT in order, and after each one it checks whether the result differs from -1 and, if so, returns it at once. After each external call (OPF, EB_READLIST, CACHE_READ, MULTI_GET_LOC_REF) the code asks session.getStateSubroutineAfterCall() whether it equals -3 and returns -3 if it does. The call-stack guard near the bottom of the file catches an exception from checkCallStack and calls session.setStateSubroutine(-3). The comments nearby have to explain what -1 and -3 mean, which shows the numbers do not explain themselves.

The underlying issue is that two protocol values are spelled as magic numbers in hundreds of places. The comments in the sibling routines already refer to them as -1 (LABEL_NULL) and -3 (LABEL_EXIT), so the runtime base class probably defines those names. I should confirm this in jRunTime before relying on it. If it does, the literals are simply a second spelling of the same values, and the spelling tells the reader nothing.

I plan to replace each protocol use of -1 with LABEL_NULL and each -3 with LABEL_EXIT. That covers the comparisons on _Sys_PostGlobus, the assignments to _Sys_ReturnTo, the return statements, the state checks after calls, and the argument to setStateSubroutine. I do not want to introduce a local constant in this class or a helper such as an "aborted()" method. A local copy would be a second definition that could drift from the runtime's. A helper would change the shape of every call site for no real gain. Using the inherited names keeps each line in the same form, so this class still matches the sibling routines, which need the same treatment for consistency.

I have to be careful to touch only values that carry the label protocol. Numbers passed to _l(...), such as 181 and 258, are line and marker codes and must stay as they are. The same goes for array indices like the 8 in aGet and field positions like 1L in get. The early-exit paths inside lbl_PROCESS_VALIDATE and lbl_PROCESS_DEFAULT, which set _P_MESSAGE and then return, also return the "continue" value. They become LABEL_NULL as well, so main still goes on to the next step after a validation message. In the call-stack guard, the local label and _tbint variables are set to -3 right next to the session call. Whether they belong to the same protocol and should use the constant still needs a look at how the dispatch loop reads them.

Beyond this class, the sibling routines follow the same pattern, including the compact one-line style used in some of them. Each needs the same substitution, and none should change behaviour. Because Java inlines static final int constants at compile time, the generated bytecode should be the same provided the constants really are -1 and -3.

A test should pin the equivalence. It should assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so a later change to the constants cannot quietly alter routine results. In unit-test mode, with stubs found through session.findStub, a normal run of the main entry should return LABEL_NULL. A stub that sets the session's after-call state to LABEL_EXIT, for example during OPF in lbl_OPENFILES, should make main return LABEL_EXIT without running PROCESS_VALIDATE. A failed CACHE_READ should set the Spanish error message and still return LABEL_NULL, so PROCESS_DEFAULT still runs.